Calls to getSharedPreferences across the dialer pass a bare 0 as the mode argument. This includes the call log detail screen, the incoming and outgoing call screens, speed dial, SMS presets and the notification service. A reader has to know that 0 means private mode. The mode should be spelled out by name everywhere, so the intent is clear and lint stops flagging it. How preferences are stored or read should not change.

In the call log detail activity, getSharedPreferences is called three times with a literal 0: for "settings" when checking block state, for "hidecallerid" when checking hidden caller id, and again for "settings" when storing lastdialednumber. The same literal shows up in many other classes. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same files open, with the same keys and the same contents. I am not going to pull this into a shared helper for opening each named file. That would be a bigger refactor than this readability fix needs, and every call site already passes its file name directly.

The activity does not import android.content.Context yet, so I have to add that import. Getting_start, Lockdetail, SpeedDialActivity, SmsActivity, CallAnswerRunnable and ClearSpeedDialLongClickListener need it too. Other classes already import Context for TELEPHONY_SERVICE and similar. I should check that none of the new imports clash with an existing one and that the import order still satisfies the linter. No behaviour test is needed beyond confirming the project builds. It would also be worth checking that a previously blocked number still reads as blocked, which confirms the same "settings" file is being used.